Callers elsewhere in the project use ReflectUtil through shorter names and call shapes that it does not offer today: loading a class, looking up a method or field, and invoking a method with or without arguments. Those calls do not compile. ReflectUtil should accept these forms and behave exactly like the helpers it already has.

ReflectUtil already has the helpers that do the work: classForName, findMethod, invokeMethod with an accessibility flag, findField, and the setFieldValue family. The calling code expects other names, such as loadClass, getMethod, invoke, invokeNoArgs and getField, so it fails to build against this class. Other utility classes in the same effort, such as RewardReporter, AdLogUtil and JsonUtils, get the same treatment. There, thin static aliases are added instead of renaming the existing methods or rewriting every caller. That keeps current callers of the old names working, and I follow the same pattern here.

Each alias only forwards its arguments. invoke and invokeNoArgs pass true for the accessibility flag, which matches how setPublicFieldValue passes true to setFieldValue. getMethod and getField pass their flags through unchanged. invokeNoArgs relies on invokeMethod accepting an empty varargs list, and I still need to check that. Tests should confirm that each alias returns the same result as the method it wraps, including the null or failure result for a missing class, method or field.